The wallpaper section card and the recommended wallpaper grid get their scale factor from different helpers: DisplayScale in some places, AspectRatioProvider in others. Cards should size themselves from one shared screen-aspect-ratio value so previews stay consistent with each other and the device screen.

Right now WallpaperSectionView calls DisplayScale.get().getScale(getContext()) in adjustCardSize, and scales both the card width (parent width times widthRatio) and the half-width measurement by it. WallpaperRecommendSectionView does the same in its measure pass. Meanwhile RecommendSection's adapter reads AspectRatioProvider.getInstance().getAspectRatio(appContext). Having two sources for what is meant to be the same screen ratio means the section card and the recommend tiles can disagree. I'll move all of them to ScreenMetrics.getInstance().getScreenAspectRatio(context) and drop the palette.DisplayScale import. I'm not trying to keep either old helper alive under a new name; one entry point is what's wanted.

onMeasure also has a bare call to the scale getter whose result is discarded, followed by an unused getLayoutParams(). I'll swap that call over too rather than change its behavior here. The GONE early return is unaffected. A test should check that the card's measured size equals the parent width times widthRatio times getScreenAspectRatio, matching the recommend tiles' ratio.